The test helper that runs a JobIntentService's queued work will run it for any service class, including one the manifest never declares. On a device that work would be refused. Tests should fail in that case, so a missing manifest entry is caught.

Right now runJobWork takes a JobIntentService class and loops for up to 5 s. Each pass it idles the main looper and collects the routed work so far, then runs it as the service's worker thread would. It never checks whether the package manager knows the service. A test can pass even when the manifest entry is missing or has the wrong class name, and then the real app would fail to run the job. The related receiver test makes the same kind of point about the shortcut activity: a launcher can start it only if it is declared and exported.

My fix is to ask the package manager at the start to resolve a service intent for that component, and throw IllegalArgumentException naming the class when it resolves to nothing. Doing it before the loop means a bad declaration fails at once, without waiting out the 5 s. I check the service itself rather than inspecting the intents that were captured, because every caller passes the class. I also update the doc comment to say undeclared work is refused. For tests, a declared service should still run its work, and an undeclared one should throw.